The design-side Swing code hard-codes style values as raw integers. Line styles appear as 4097, 4113 and 4145, and alignment and wrapping values as 1, 2, 4, 8 and so on. In the border property view, a literal 4097 is passed to setSelectedLineStyle in several places, and the comments explain behaviour in terms of "4097". A reader can't tell what those numbers mean, and they can drift from the real style definitions. The design code should refer to the report library's named style values everywhere, with behaviour left exactly as it is.

In the border property view, three listeners set line styles. The border listener runs when the user leaves Default by picking a line combo. It sets the other three sides to 4097 and skips the combo that fired the event. The color listener sets all four sides to 4097, because a color change touches no line combo. The default listener does two things. Ticking Default resets every side to -1. Unticking sets top, left, bottom and right to 4097. In all of these, 4097 is the thin solid line, but nothing in the code says so.

The report library's StyleConstants already names these values, so the fix is to import it and replace each literal 4097 with StyleConstants.THIN_LINE. I'll also update the comments so they describe THIN_LINE instead of the number. I'm not adding local constants in this class. A private THIN_LINE field per view would just make more copies that could drift. The point is to depend on one definition.

The -1 used when Default is ticked means "no style" rather than a line style. I'll leave it alone unless StyleConstants clearly has a matching name, and I'd need to check that first. The swap is only correct if THIN_LINE really equals 4097, and I still need to confirm that in StyleConstants. The same goes for DOT_LINE being 4113 and DASH_LINE being 4145.

The same cleanup covers other design classes. DefaultProperty's separator and textbox fallbacks use THIN_LINE, H_LEFT and V_TOP. SeparatorAction creates its element with THIN_LINE. GridPane uses DOT_LINE for the rubberband and THIN_LINE for mode3D. FontToolAction defaults the underline and strike styles to THIN_LINE, and ThumbnailPanel uses DASH_LINE. The alignment, vertical-alignment and wrapping editors and AlignmentDialog use the H_*, V_* and WRAP_* names. AlignmentDialog still has 0x10 for middle; I'd like that to become V_CENTER, but it stays a literal for now. FontToolAction's comments still say 4097 and should be reworded.

Behaviour should not change at all. A test should pin down that leaving Default via a combo leaves that combo's chosen style intact and sets the other three sides to THIN_LINE. It should also check that a color change sets all four sides to THIN_LINE, and that unticking Default sets all four to THIN_LINE while leaving colors alone.